Each ServiceLocator.AdFactory subclass names its factory method after the thing it builds, such as createAdLoader or createFilePreferences. The locator cannot call these through one shared entry point. Factories should share a single uniform creation method so the locator can build any registered dependency the same way.

AdLoaderFactory extends ServiceLocator.AdFactory and overrides a method called createAdLoader. That method pulls Executors, Repository, VungleApiClient, CacheManager, Downloader, RuntimeValues, VungleStaticApi, VisionController, com.vungle.warren.d and OMInjector out of its container and builds a new AdLoader. FilePreferencesProvider does the same job through createFilePreferences. Because every factory uses its own name, the base class can't declare one abstract method that all of them override. The locator would then need per-type knowledge to invoke them. I want one name, create, returning Object. The base AdFactory has to declare it. Every other subclass needs the same rename, and any caller of the old names needs a look. Otherwise @Override stops compiling or a call breaks.

I'm keeping the body the same: same dependencies, same order, still a new AdLoader on every call. I'm not adding caching here. A test should check that getting AdLoader through the locator goes through create and returns a non-null AdLoader.